The view-binding classes for the login fragment, the signature screen and the account registration screen hold their clickable views in fields named after numbers, like view7f0a0058 or view2131361879. Nobody reading the bind or unbind code can tell which button or text view each field refers to. The same number even appears in two classes for what is the submit button. The fields should have names that say which view they hold, so the listener setup and teardown can be read and checked at a glance. Behaviour must stay exactly the same.

In LoginFragment_ViewBinding the constructor looks up btnSubmit, textViewPasswordReset and textViewNewAccount. It stores each of them in a private View field so that unbind can later clear its DebouncingOnClickListener and null the field. Those fields are named view7f0a0058, view7f0a0220 and view7f0a0213. The hex-looking suffixes mean nothing to a reader. The only way to match a field to a view is to trace which findRequiredView call assigns it. The result is a readability problem and no more, but it makes unbind hard to check by eye: it is not obvious that every listener is removed on the right view.

I rename each field after the view id it holds, with a View suffix: btnSubmitView, textViewPasswordResetView and textViewNewAccountView. The target already has fields called btnSubmit and so on, so reusing the bare id would blur the binding's own reference with the target's field. The suffix keeps the two apart. The other way would be a short comment per numeric field. That leaves the unbind lines just as opaque, so renaming is better. Each field's type, order, assignment point and the order of clearing in unbind all stay as they are, so behaviour does not change.

The same pattern occurs in SignatureActivity_ViewBinding, with decimal names view2131361879 and view2131361880 for btnClear and btnSubmit. It also occurs in AccountRegisterActivity_ViewBinding, with view7f0a0059 and view7f0a0058 for btnVerify and btnSubmit. I rename those in the same pass with the same convention, so all three classes read alike. btnSubmitView then appears in several classes, which is fine because each field is private to its own class. Any other binding classes in the project that use numeric field names probably deserve the same treatment and still need a look. Since these classes follow a generated style, I should also check whether anything rewrites them, or the names will come back.

No logic changes, so a test only needs to confirm that binding and unbinding still work. After unbind, each of the three views in the login fragment should have no click listener, and the target's fields should be null. A double unbind should still fail with the existing "Bindings already cleared." check, if that check is in place. A click routed through each view before unbind should still call onSubmitPressed, onRequestPasswordReset and newAccount respectively.